The FAQ message view holder still calls the old `dpToPx` helper from the zanim ext package as a free function with the context passed in. Other views now use a context extension for dp-to-pixel conversion. This holder should use the same helper so the module builds and behaves the same way everywhere.

In its init block, MessageFAQItemViewHolder reads the display metrics from the hosting Activity. It sets messageText.maxWidth to the screen width minus 150 dp, converted through dpToPx(itemView.context, 150f). MessageTextItemViewHolder, ToolBoxPagerAdapter and MarkdownView are all moving from the ext `dpToPx` import to `dip2Px` called as an extension on Context. The old name probably won't resolve from that package after the move, so this file has to follow. I'm converting the call to itemView.context.dip2Px(150f) and swapping the import. Keeping a local wrapper under the old name would just leave two spellings for one conversion.

The arithmetic has to stay identical: the same 150 dp margin subtracted from widthPixels, with the result still an Int. The cast of itemView.context to Activity is untouched, so a non-Activity context would fail exactly as it does now. A quick check should confirm maxWidth still equals the screen width minus 150 dp in pixels. I'll also search for any remaining ext `dpToPx` callers that still need converting.